Two tests in XRayVpnServiceTest are flaky because they rely on fixed sleeps. The switch-node test can pass before the new node has actually been exercised. The silent-probe test can start timing before the connection reaches the silent server. Both tests should wait for the real precondition before asserting, so they pass or fail for the right reason on slow or busy hosts.

In switchNodeThatComesBackStaysInTheBackground, the test calls switchNode and waits until currentState is CONNECTED. That state is probably already CONNECTED from the earlier connect, so the wait can return at once. The follow-up pump of 600 ms may then end before the service has talked to the new node. In that case the assertion that the state stays CONNECTED and that onSwitchNodeClicked was never sent to Dart proves nothing. I'll record web.requests before the switch and wait until the count has risen and the state is CONNECTED. I'll assert the result of pumpUntil so a timeout fails loudly instead of moving on. Then I'll give the background logic 1000 ms rather than 600 ms before checking.

probeThatGetsNoAnswerTimesOut has the same problem. It pumps a blind 500 ms and then times probe, expecting at least 3000 ms. Nothing checks that the silent ServerSocket ever received a connection. Also, no one calls accept, so connections only sit in the backlog. I'll run a daemon thread that accepts and holds every socket in a synchronized list, then pump until the list is non-empty, again asserting the pumpUntil result. The thread ends when the `use` block closes the socket, because accept throws and runCatching swallows it. The test should pin that the probe returns false and only after the full timeout.